Some local names in the player code are misleading. The saved resume position is called something that reads as "position to save". The navigation argument holding a series id is named as a video id. The guest-lock flag reads like "user is a guest". Rename them so each name matches what it holds, with no change in behaviour.

In VideoPlayerItem, posicionGuardar holds the position read from the "DramaProgress" preferences under the key built from seriesId and pageIndex. It is then passed to seekTo before prepare. The name reads as the infinitive "to save", but the value is the already stored position. posicionGuardada says that. The rename touches only the declaration and the seekTo call, and the key, the default of 0L and the ordering all stay the same.

Related names get the same treatment. In the navigation block, videoId actually holds the "seriesId" argument. In PlayerScreen, isGuest is true only when the user is not authenticated and pageIndex is 5 or more, so isLockedForGuest fits better. I prefer plain renames over restructuring, because nothing is broken. Existing tests should pass unchanged. A resume test that writes pos_{series}_{page} and checks the player starts there still holds.